The home shelf cache calls helpers whose names (U0.d_2, b1.q_2, H0.h_2) say nothing about their purpose. Readers have to look up each one to learn that it checks a value for null, tests whether a string is blank, or builds a list. The same helpers appear across the live list updater, the log task and the movies screen, so the problem is project-wide. I want these calls to use the standard Kotlin runtime helpers under their real names, with no change in behaviour: entry parsing, JSON serialisation, saving and loading in key order should all work as they do today.

In its current form, `parseEntry` returns null when `b1.q_2.F(value)` is true, which by its use is a blank-string test. It then reads seven fields from a `JSONObject` with `optString` defaults. Each result is passed to `U0.d_2.d("optString(...)", x)`, and the serialiser does the same with `"put(...)"`. `save` opens with `U0.d_2.e("context", context)`. The loader walks the fixed keys "trending_movie", "trending_series", "releases", "kids" and "novelas" through a list made by `H0.h_2.W`. None of these names is readable. From the argument strings and how the calls are used, they are an expression null check, a parameter null check, a blank test and an array-to-list builder. The other files use `U0.d_2.h` before `throw null` for an uninitialised lateinit field, and `H0.o_2.a`, `g_2.l0` and `g_2.f0` for an empty list, `take` and `getOrNull`.

I plan to call `kotlin.text.StringsKt.isBlank`, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.listOf` directly, and add those three imports. I could instead rename or wrap the odd helpers in a local utility class. That would still be a private copy of what the Kotlin runtime already provides, and every other file would need to adopt the wrapper too. Using the runtime classes makes each call site obvious to anyone who knows Kotlin's generated checks.

The argument order needs care. The odd helpers take the message first and the value second, while the Intrinsics methods take the value first and the message second. Every rewritten call has to swap them, or the value check runs against a constant string and does nothing. `listOf` takes a vararg, so passing the existing `String[]` gives back the same five-element list in the same order. The `List<String>` cast stays harmless. A null `value` in `parseEntry` also needs a look. `isBlank` is declared on a non-null receiver, so a null input probably now fails inside the helper instead of returning null. I need to check whether the old `F` tolerated null and whether any caller can pass one.

The same substitution has to happen in the live list updater, the log task and the movies activity. There, `throwUninitializedPropertyAccessException` replaces `U0.d_2.h`, `Collections.emptyList()` replaces `H0.o_2.a`, and `take` and `getOrNull` replace the `g_2` calls, noting that `getOrNull` also puts the list before the index. Once nothing references the odd helper classes, their imports can be dropped.

Tests should cover the following in this class:
- `parseEntry` returns null for an empty or whitespace-only string and for malformed JSON.
- A minimal object yields empty strings plus "movie" and "movies" for `mediaType` and `targetSection`.
- Serialising an item and parsing it back gives equal fields.
- `save` with an empty map leaves both entries and timestamp untouched.
- `save` with a null context throws at entry.
- Loading visits the five keys in the listed order.